The phone-binding tests advance Robolectric's main looper through the `java.time.Duration` overload of `ShadowLooper.idleMainLooper`. Several sibling tests already use, or are moving to, the `(long, TimeUnit)` form, so the suite is inconsistent. The resend-code countdown test is also weak. It jumps 58 seconds at once and checks only "2秒" before "重新获取", so a countdown that skips or repeats seconds would still pass. The tests should advance the looper the same way everywhere and should prove the button label counts down one second at a time.

Two places in this test advance the looper with `ShadowLooper.idleMainLooper(Duration...)`. The first is `requestCode`, which idles 60 seconds so a previous countdown can finish. The second is the countdown test. After the code is sent and the button reads "60秒", that test idles 58 seconds, asserts "2秒" and disabled, then idles one more second and expects "重新获取" and enabled. The other account tests call `idleMainLooper(1, TimeUnit.SECONDS)` or are being moved to the `TimeUnit` form. I'll use that overload here as well and drop the `java.time.Duration` import. The `Duration` overload probably causes trouble for the Robolectric or Android API level these tests target. Either way, one style across the suite makes sense.

For the countdown, I'll step the looper one second at a time. After each of the 58 steps I'll assert the label reads `(60 - second) + "秒"`, which goes from "59秒" down to "2秒", and that the button is still disabled. A final one-second step should then show "重新获取" with the button enabled again. This pins down that each tick drops the label by exactly one. A single 58-second jump can't show that, because it runs every queued tick and only looks at the result. The bounds have to be exact: the loop runs seconds 1 through 58, and one extra second puts the total at 59. That matches the old timing, so the expected reset point does not move.

Three of the sibling tests in this set now reference `SdkTestGame` by class name, and this file gets an explicit `com.zenlanor.sdk.SdkTestGame` import to match. I still need to check whether this file uses it qualified.